On the compose screen, picking a file that is not a real image leaves the loading dialog spinning forever, and the user never learns what went wrong. Separately, the clipboard-checking timer keeps firing after the screen is gone. The failure should show a message and close the dialog, and the timer should stop when the screen's view is destroyed.

When a picked image exists, the code shows mLoading and starts a GlobalScope coroutine that compresses it with Compressor. The surrounding try only catches what is thrown synchronously. An exception inside the coroutine, such as a decode failure, or requireContext() failing because the fragment has left, escapes it entirely. The dialog is never dismissed and nothing is reported. I don't want to wrap the coroutine body in its own try/catch. A CoroutineExceptionHandler passed to launch covers the whole body in one place. It runs off the main thread, so it has to hop through activity?.runOnUiThread, and it does nothing if the activity is already gone. It toasts e.message and calls mLoading?.dismissLoading().

The timer task is scheduled in initView but never cancelled, so it keeps posting to the handler after the view is destroyed. I'll cancel timerTask in onDestroyView. initView schedules a new task when the view is created again, so cancelling there is enough. Tests should check two things. Feeding a non-image file ends with a toast and no dialog, so tv_cancel is gone. After the screen is destroyed and past the first tick, the handler has no pending message 1.